The signature classes, AppVersionSignature, UiModeSignature and ObjectSignature, are built on a separate cache-key interface from a local `key` package. That interface does not match the image loader's own `Key` type. Because of this, the signatures cannot be passed straight to Glide as cache signatures. They should plug directly into Glide's disk-cache keying so that cache entries still change when the app version or the night mode changes.

At present AppVersionSignature keeps a ConcurrentMap from package name to a `key.CacheKey`. It fills the map lazily with putIfAbsent, so when two threads race they both end up with one shared instance. Each value is an ObjectSignature built from the package's version string. The callers, UiModeSignature among them, also deal in CacheKey, and that interface exposes `updateDigest`. Glide expects `com.bumptech.glide.load.Key` with `updateDiskCacheKey`. Wrapping each signature in an adapter would be possible, but it adds a layer of indirection for no gain, and the sibling classes are moving to Glide's own types anyway (Util.hashCode, Preconditions). So I retype everything to `Key` directly. The caching logic, the putIfAbsent race handling and the createSignature path stay exactly as they are.

AppVersionSignature only changes its import, the map's value type, and the return and local types. The real work sits elsewhere. ObjectSignature has to implement `Key` and rename its digest method, or this file will not compile, and UiModeSignature has to do the same because it stores the signature this file returns. Every other caller of getAppVersionSignature probably needs a look for the type change too. A test should check two things: repeated calls for the same context return the same instance, and two signatures built from the same version string write identical disk-cache digest bytes.